This screen lambda and several sibling screens still treat the theme's typography and shape values as older types. They declare locals as TextStyleSpec, and here the shapes local is cast to AppShapes. The app is moving to one style type, AnnotatedLabel, which ComposeText already takes and SectionContent already uses, and to Shapes for shapes. Until every caller agrees, the module will not compile cleanly, or a cast can fail at runtime when a screen is shown. Callers should read these values as the types the theme provides, with no change to what renders.

In this lambda, three places read a typography field from the value consumed at TypographyLocal.local after casting it to AppTypography. These are titleStyle and bodyStyle in the details block and labelStyle in the return-address block. Each is held in a TextStyleSpec local and passed as the style argument to ComposeText.show. In the framed block, the medium shape comes from the value at shapesKey, cast to AppShapes, and is used twice: once for Borders.border and once for ModifierNodes.background. The comment there says the fill and the outline share one shape.

The cause is a type mismatch. The theme is being unified on AnnotatedLabel for text styles and Shapes for the shape holder. SectionContent already keeps AnnotatedLabel locals and MapPickerContent already casts to Shapes, so those types exist and are what the rest of the code expects. A TextStyleSpec local receiving an AnnotatedLabel field will not compile. An AppShapes cast on a Shapes value would throw at runtime if the compiler allowed it. The smallest fix is to retype the locals and the cast. I am not adding adapter conversions at each call site, because that keeps two style types alive and goes against the consolidation. I keep the AppTypography cast, since its fields are what change type. Two consumes still return the same shape, so the fill still matches the outline.

Other callers need the same treatment. MapPickerContent and ComposeContent have TextStyleSpec locals to retype. ContentLambda7 and PlanInfo do too. In MapPickerContent, buttonShape and confirmShape are typed ShapeHolder and become CornerShape. ContentSlot casts to AppConfig where the typography owner is AppConfig2. SectionContent takes its typography keys from MarketplaceComposables rather than from TypographyResolver's own constants. The screens not covered here probably hold more of the same pattern, so I will search the project for remaining TextStyleSpec, AppShapes and ShapeHolder references.

Nothing about behaviour should change. The text, colours, weights, flag ints and composer arguments passed to ComposeText.show stay as they are, and so do the 14.0F padding and the 1.0F border width. A useful test composes this screen under the real theme providers. It should check that the heading, description and return-address label render with the theme's title, body and label styles. It should also check that the framed column's border and background both use the medium shape without a ClassCastException.